The tuition payment screen no longer fits the shared base library. The order-list, pay-way and submit calls build their request parameters as maps that allow null values, which the presenter-side request methods probably do not accept. When a student is chosen with no id, null is put straight into the pay-way request. The screen should build again, and every parameter it sends should be non-null, with a missing student id sent as an empty string.

The fragment builds its request maps as HashMap<String, Any?>: the class-level map field, and the local maps in chooseFeature, getOrderList and the student-selection callback. The model contracts nearby (arrearage, pay record) take HashMap<String, Any>, and the sibling TuitionToPayActivity is being moved to the same non-null map type. So the presenter calls here, loadTuitionOrderList and loadPayWayList, probably expect HashMap<String, Any> too, and the nullable maps no longer type-check. I change all four declarations to HashMap<String, Any> rather than add casts or loosen the presenter. I also need to confirm that the class-level map is not used anywhere that stores a null.

Only one put actually carries a nullable value. In the selection callback, map["studentId"] = studentId writes the raw, possibly null parameter. The line just before the map is declared already stores studentId ?: "" on studentActivity, so I read studentActivity.studentId instead. The value sent then matches what getOrderList and chooseFeature send later, and a null id goes out as "" rather than null. studentActivity.officeId goes into each map unchanged, so I still need to check that it is non-null, or the maps will not compile. A test should select a student with a null id and confirm that loadPayWayList receives "" under studentId along with the activity's officeId. It should also confirm that getOrderList sends the same studentId.